The small helper type that carries the left and right halves, the block position and the key-flipping and mixing helpers for the sixteen-round string decoder is named BlockState. The name suggests a generic block of data rather than the running state of the cipher. It should get a clearer name, applied consistently everywhere it is used, with no change in what the decoders produce.

Today `decodeString` creates a `BlockState`, fills its `left` and `right` halves from four chars at `block.offset`, and calls `BlockState.flipKeys(roundKeys)` before and after the rounds. Inside the loop it calls `BlockState.mix(block.left)`. Decoders in other classes use the same type the same way, through `decodeBlocks` and `decode`, with their own static helper names: `reverse` and `reverseKeys`. The type name is the only thing that needs to change. I am renaming the type rather than wrapping or aliasing it. An alias would leave both names in use and keep the confusion.

Every reference has to move together: the constructor call and each static `flipKeys` or `mix` call here, plus the matching sites in the other decoders. Otherwise the build breaks. I keep the member names (`offset`, `left`, `right`, `flipKeys`, `mix`) exactly as they are, so the round logic and key handling do not change. Other files probably reference the type too and still need a look. A test should check that each decoder returns exactly the same strings as before, and that nothing still references the old name.